The fatal load-error path in the main page fragment is misleading. The doc comment says the dialog's result reloads the drawer, and the callback is named as if it refreshes data, but it actually sends the user to the sign-in screen. The comment and naming should say plainly that a fatal error exits to sign-in, so readers aren't misled.

Right now `showLoadError` does nothing when the fragment is detached. On a fatal error it builds a message with `PaymentFormatUtils.appendFatalError` and shows an alert dialog whose result goes to `refreshDataAfterNotice`. That helper ignores its bundle and only calls `MBSClient.getInstance().getDrawerController().exitToAuthScreen()`. So the behaviour is an exit to authentication, but the javadoc says the result "reloads the drawer" and the method name suggests a data refresh. Someone reading either would expect the user to stay on the page.

I'm keeping the behaviour exactly as it is and fixing the description. I'll rename the private static helper to `exitAfterFatalError` and update the javadoc to say the dialog's result exits to the sign-in screen. Non-fatal errors still only toast. The helper is private, so the only caller to update is the lambda in `showLoadError`, though a quick search for other references is worthwhile. Nothing new needs a test, because the dismissal still calls `exitToAuthScreen`. An existing test of the fatal path should keep passing unchanged.